FileUtils.copy fails silently. If the source file is missing or a read or write fails, the error is only printed to standard output and the caller carries on as if the copy worked. The target may be missing or only partly written. Callers need to learn that the copy failed so they can react. Neither copy nor getFileContent should leave files open when something goes wrong.

Right now copy opens a FileInputStream and a FileOutputStream inside a try, loops over 1024-byte reads, and closes both streams only at the end of the happy path. The catch (Exception e) prints e.toString() and returns normally. So a failure gives the caller no signal, and the streams opened up to that point are never closed. getFileContent has the same leak: its BufferedReader is closed only after the read loop succeeds. I'll move all of these into try-with-resources so they close on every path. If opening the input fails, the output is never opened and no target is created. If opening the output fails, the input is still closed.

I want to keep the existing print and simply rethrow after it, rather than drop the catch or narrow it. Since e is effectively final, precise rethrow lets copy declare only throws IOException instead of Exception. If the copy fails midway, the partial target stays on disk, and the exception is now the caller's cue to deal with it. Every caller of copy probably needs a look, because the new checked exception has to be handled or declared. The test should pin down that copying a nonexistent file from a temporary folder raises IOException instead of returning quietly.